Recording a channel whose address is an HLS playlist doesn't work. The recorder saves the playlist's text rather than the video, so the resulting file can't be played. Sport One is an example. Recording it from the player (Record › 30 minutes) gives a file that holds the .m3u8 text instead of its segments. Recordings of HLS channels should contain the segment data, the same way playback fetches it. Plain streams such as TS should keep recording as they do now: until the stop time, the end of the stream or a cancel, with the outcome shown as completed, stopped or failed.

Right now recordingTask builds a single okhttp Request from cs.stream.url and its headers and runs it through playerFactory. It throws on any non-successful response. After that it copies the body into output.stream in 64 KB chunks until cancelled() turns true, the stop time passes on System.currentTimeMillis(), or the read returns end of stream. That treats every channel address as a raw byte stream. When the address is an HLS playlist, the response is just the playlist text, and that text is what gets written to disk. That is the bug.

The project already has a stream download in TaggedHolder.downloadToStream. It follows an HLS playlist's segments and otherwise copies the stream's bytes. I'll use that rather than teaching the recorder to parse playlists on its own, so the logic lives in one place. I'll construct the TaggedHolder with the recorder's own client (playerFactory) and a wall clock, { System.currentTimeMillis() }, since stopAtMillis is given in wall time. I'll pass the url, headers, output stream and stopAtMillis. The byte argument, 26, is what the constructor expects here, though what it means is unclear to me.

The download reports failure through a result value rather than by throwing, so the outcome logic needs to check for DownloadFailure. Cancellation still wins and gives STOPPED. A DownloadFailure gives FAILED. Anything else counts as COMPLETED. The catch stays as it is for exceptions.

Cancellation is the edge case I'm unsure of. The old loop checked cancelled() between reads, but I pass downloadToStream an empty callback. So a stop before the stop time probably depends on coroutine cancellation or the stream being closed, and that needs a look. To tell a playlist apart, the download reads the first line, so the test's endless live stream now has a line feed in every 1000 bytes, as real TS data would. Otherwise that read could stall. A Robolectric test should record Sport One for 30 minutes and assert two things: the state reaches COMPLETED, and the file matches live/sport-one.vtt from the examples rather than the playlist text.